Several generated view binding classes, including the mirror campaign store list dialog binding, do not compile. They assign the result of `CommonHelpers.findViewInChildren` straight to custom view types such as `MirrorCampaignStoreView`. These bindings need to build again so the screens that use them work.

In the bind method, `CommonHelpers.findViewInChildren(id, rootView)` is assigned directly to a `MirrorCampaignStoreView` local. The compiler rejects this, probably because the helper returns a plain `View` and not a generic type. I could make the helper generic so the call infers the target type. That would change a shared utility and every caller, though, and I would still have to check how it is used elsewhere. An explicit `(MirrorCampaignStoreView)` cast at this call site is smaller and contained. I am applying the same cast to the other bindings that hit this, such as those using `XBanner`, `FailedView`, `SuperTextView` and `MyViewPager`.

Casting null yields null, so the existing `== null` check still reaches `break missingId` when the id is absent. If the id resolves to a view of a different class, bind will throw a `ClassCastException` instead of failing to compile. A test should bind the real layout and check that the field is non-null and of the expected type. It should also check that a layout missing the id still takes the missing-id path.